Presenters and fragments reach their attached view or presenter through base-class accessors with opaque single-letter names (a() for the view, b() for the presenter). That makes the code hard to read and review. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In TriggerTypePresenter.showTriggerTypes, the view is fetched three separate times through a(). Each fetch is null-checked before addItem(Trigger.BLUETOOTH), addItem(Trigger.WIFI) and hideProgress(). The doc comment says the call is skipped when no view is attached, so the accessor can return null. AppListPresenter also uses a(), but null-checks it only in showLoadedApps and onError. ProfileListFragment calls b() and casts the result to ProfileListPresenter. The name a() says nothing about nullability or purpose, and it reads like noise next to those checks. I am renaming it to getView() and b() to getPresenter(). That matches the usual MVP naming, and the null checks now read naturally.

This is a pure rename. The per-call null checks and the order of calls stay exactly as they are. The base classes need the rename, and so does every subclass and caller. The AppListPresenter and ProfileListFragment call sites change along with this file. Any other callers across the project probably still need a look, because a leftover a() or b() will fail to compile. A test should pin down behaviour that stays the same. With an attached view, showTriggerTypes adds BLUETOOTH, then WIFI, then hides progress. With no view attached, it does nothing and throws nothing.